On the weight edit screen in TargetDMWeightEditActivity, saving with the weight field left empty, or holding text that is not a number, crashes the app. It should instead stay on the screen and show a short prompt asking the user to enter their weight, so a simple slip does not lose the whole screen.

When the save branch passes the `timeData()` check, it hands `Double.valueOf` the raw text from `kg_content` and passes the result to `addWeightList` along with the memo and `time_tv`'s date. `Double.valueOf` throws `NumberFormatException` on an empty string, or on anything that does not parse as a number. Nothing catches it, so the activity crashes. My fix is to wrap that call in a try/catch for `NumberFormatException` and show a short Toast, "请输入体重~", using `TargetDMWeightEditActivity.this` as context.

I could check for an empty field first, but that would miss input like a lone dot or a minus sign, which the input type may still allow. Catching the parse failure covers every unparseable case in one place, and `addWeightList` never runs with a bad value. I'm leaving `timeData()` alone. A test should leave the field empty (and also try a lone "."), confirm there is no crash, that the toast appears, and that nothing is added. A valid number should still save as before.